The intro animation setup in DashboardActivity uses confusing local names. There is a `bgfadeAnim` that differs from the nearby `bgFadeAnim` only by letter case, and a `dashboardAnim2` that actually fades the progress bar. This makes the animation sequence hard to read and easy to break. The names should say which view each fade targets, with no change in behavior.

In the animation setup, `bgFadeAnim` is used by `radialAnim` on `ivBg`. A second holder, `bgfadeAnim`, fades `ivRadialBg` from 0 to 1 and feeds `bgAnim`. The two names differ only in the case of one letter, so reading or editing this block it is easy to pass the wrong holder. `dashboardAnim2` is an alpha holder from 1 to 0 that `fadeAnim` applies to `progressBar`. Its name says nothing about what it animates. I'll rename the radial one to `radialFadeAnim` and the progress one to `progressFadeAnim`, and update each single use site.

I'm only renaming local `val`s, so I leave the animator variables (`bgAnim`, `fadeAnim`, `radialAnim`) and their durations and delays untouched. Renaming those too would widen the change for no real gain. Because the names are local, nothing outside this method should be affected, but I'll compile to confirm no other reference breaks. No new test is needed. At most I'll do a quick manual check that the dashboard intro still fades the radial background in and the progress bar out as before.